Saving an edit to a reward preset, or rejecting a sub's draft with a note, should take the Dom back to the rewards dashboard. Today the save goes through, but the preset form may not close. That leaves the Dom unsure whether anything happened and makes the flow feel broken. The success path should close the form and show the dashboard again, with the new values in place.

Alongside this, the rewards UI tests should cover three flows:
- the Dom editing one of several presets;
- the Dom rejecting sub drafts, with and without a reason;
- the sub opening its grace token history from home.

In `RewardsViewModel`, the shared helper that runs a rewards operation calls `call()` and looks at the `(ok, message)` pair. On success it only copies `message = done` into `uiState` and reloads the relationship if there is a `relationshipId`. On failure it sets `errorMessage`. Nothing in the success state tells the preset form that its own operation has finished. The form's effect is keyed on `sessionKey`, so it is probably never re-run by a plain message change. The form stays up after Save, even though the server has the new data.

The smallest fix is in that success branch. Along with `message`, I set `pendingOperation` and `sessionKey` to the same `done` value. The form's effect keyed on `sessionKey` then fires, sees the operation completed, and goes back. I'll leave a short comment there, because tying navigation to a state copy is easy to miss.

I could instead add a one-shot navigation event, or have each screen compare messages. But the form already reacts to `sessionKey`, so feeding it from the one place every operation funnels through covers create, edit and reject together. A separate channel would just be a second mechanism beside the existing one. One thing still needs a look: other screens that read `pendingOperation` or `sessionKey`, to make sure they don't react wrongly when the value is a done message. The relationship reload still runs after the state update, so the dashboard refreshes.

For edit, `domEditsRewardPreset` seeds two presets through `RewardsApi.createPreset`: "Long bath" (RestDay, 4) and "Skip dishes" (TaskSkip, 6). From the dashboard it presses Edit on "Skip dishes", types a new name and a point cost of 9, and saves. It then waits for the stored preset to appear. It checks:
- the cost is 9 and the type is still TaskSkip;
- "Long bath" still costs 4;
- the pair still has exactly two presets, so the edit doesn't create a new row;
- "PRESETS" appears, meaning the form went back;
- a freshly opened dashboard lists both names.

For rejection, `domRejectsDrafts` has the sub create two CustomMessage drafts. The Dom then rejects each one through Reject, the Note field and Save. One note is a real reason and the other is an empty string, so an empty reason must be accepted. The test waits for `ownershipStatus` to become "Rejected" before the next loop turn. This matters because the form has to close before the next card can be pressed. It also checks that a rejected draft ends up with `isActive` false. Back as the sub, "Rejected by your Dom" shows on the rewards screen.

For grace tokens, `subSeesGraceTokenHistory` has the Dom grant 2 tokens ("Good week") and then 1 ("Tidy room"). It assigns "Polish boots" via `TaskLifeTest.assignDue`, due a day out. As the sub, it spends a token on that task. The balance should be 2. From home, tapping the "Grace tokens" row must open "Grace token history", with entries newest first:
- "-1 · balance 2", with the task title;
- "+1 · balance 3", with "Tidy room";
- "+2 · balance 2", with "Good week".

The test also checks that the pair has three log rows and that the first one's action is "Spent". This pins both the balance-after figures and the ordering, which are the parts most likely to drift.